The shared-preferences helper that the repayment preview screen and several other screens use appears under an unclear short type name with single-letter methods. That makes reads and writes of flags like "planGoldModel" hard to follow. It should be referenced by its descriptive name everywhere, with stored keys, defaults and behaviour unchanged.

Right now `RepaymentPreviewActivity` gets an injected `a1 cacheStore`. In `initData` it reads the gold-plan flag with `cacheStore.a("planGoldModel", false)`, which defaults to false when nothing is saved. The same helper appears elsewhere with other unclear names. The adapters call `a1.i(...).a(...)`. `CreditCardActivity` and `FindFragment1` write values through `b(...)`. `CreditCardActivity` reads a string through `f(...)`. Nobody can tell from a call site whether it reads or writes, or what type it returns. I want every user to refer to the helper by its readable name and to call `getBoolean`, `put`, `getString` and `getInstance`. Adding a wrapper around `a1` would only hide the unclear name behind another layer.

Keys and defaults must stay exactly the same: "planGoldModel" with false here, and the user-id-suffixed visibility key with true in `HomeDataFragment`. Otherwise saved preferences would silently stop matching. The overloaded `put` calls should probably resolve to the same stored types that `b` used, and that is worth checking. The Dagger module that provides this helper still needs a look so that injection of the renamed type keeps working. A test should write "planGoldModel" as true through the card flow and confirm that this screen reads true, and that it reads false when the flag was never stored.